The `parse` method in `PacketCodec` names its raw packet bytes `args`. That name reads like command-line arguments and hides what the bytes are: the live packet buffer, which is checked for a minimum length of 56, has its header read, and is reported to `PerfMonitor`. Please rename the parameter so its purpose is clear, with no change to behaviour or to the method's public signature.

`parse(byte[] args, PerfMonitor reporter)` takes the whole live packet as `args`. That array is used in several places. Its length is checked against 56 and goes into the `IllegalArgumentException` message. It is reported through `endTaggedBytes` both in the under-56 path and at the end. It feeds the `ByteArrayInputStream` that reads the header fields. And `args.length - 56` gives the body length. The name is simply misleading, so I'll rename it to `data` and update every one of those references. Renaming a parameter changes neither the Java signature nor what callers see. The javadoc above documents `reporter` and probably should get a matching `@param` line for the bytes, though that is optional.

The risk is missing a reference. If I did, the file would not compile, so the compiler catches it rather than a subtle bug. I have to make sure no local variable or field named `data` already exists in this method, because then the new name would clash or shadow it. I'll check that in the method body between the header reads. Existing tests of `parse` should pass unchanged. One worth having pins the rename down: an array shorter than 56 bytes still throws with the same message text and length, and valid input still parses to the same body length.